When an unpaid user opens a movie or channel details page, the poster says "subscribe to watch", but tapping Play does nothing. Tapping Play should offer the subscription plans, or signing in first, so the user has a way forward from the page.

Today DetailsFragment shows the poster with the subscribe_to_watch text when the user isn't entitled, and leaves the play icon dead. The sheet that offers plans or sign-in already exists in MePageFragment as a private instance method, showSubscribeSheet, tied to that fragment's own parent fragment manager, activity and TAG. Instead of copying it into the details screen, I'll make it static and take the host fragment. It will then use the host's parent fragment manager and activity, and pass the host's class name to openPlans. openRegister also has to become static, taking the activity, and its Me-page callers need updating. Signing in from a details page should let the home pages refresh, so RegisterFragment probably needs to post a sign-in event on success. The handler this relies on is HomePageItemsFragment.onMessageEvent, which still needs a look.

In DetailsPagesTest, I'll extend the unsubscribed case. After the poster and the empty InstaPlayView are checked, a click on play_icon should make a SubscribeBottomSheetDialog appear under its simple-name tag in the activity's fragment manager. The test then goes on to subscribe and check playback as before.